The autopay enrollment confirmation screen no longer fits the shared autopay details component or the autopay analytics helper. Both were reshaped for the review flow, and this screen still uses the old parameter names and the old page-view call. Update the confirmation screen to the current APIs so it compiles and still shows the same details and reports the same page view.

The confirmation fragment tracks its page view through AutoPayAnalytics.pageViewEvent(analyticsHelper, screenName). The screen name is "enrollinautopay" in the enroll case, and the other branch is set just above that call. I'm switching it to the receiver-style form, with(AutoPayAnalytics) { analyticsHelper.autoPayCompleteEvent(screenName) }. That matches how the review fragment, review screen and view model now call reviewAutoPayEvent, trackReviewAutoPayClick and the two error trackers. I'm passing the same screenName so the branch logic stays as it is.

AutopayDetailsContent now takes onEditClick, paymentAmount, nextAutopayDate, monthlyAutopayDate, submissionDate, payFrom, isEnrolled and showNextAutopayDate. I'm mapping the old arguments across without changing where the values come from:
- amount becomes paymentAmount, now formatted with toDisplayString instead of format.
- humanReadableDate becomes nextAutopayDate.
- date becomes monthlyAutopayDate.
- currentDate becomes submissionDate.
- paymentMethod becomes payFrom.
- hasDate becomes showNextAutopayDate.

isEnrolled is true here. The review screen passes false and an empty submissionDate, so setting true is probably what makes the submission date show on confirmation. A test should check that the confirmation screen shows the amount, payFrom and dates, and that the next date is hidden when hasDate is false. It should also check that the page view still fires with "enrollinautopay" in that branch.